Several Robolectric test classes each carry their own copy of the same helpers: looking up a site controller by protocol key, starting the sample site cut to a few keys, and the JSON setup frame code. The copies can drift apart and clutter the tests. The screen tests should share one definition of each.

DetailScreensPart2Test has a private static controller(SiteServer, String). It streams server.getSite().controllers and returns the first one whose protocolKey matches, ignoring case. DataBoundScreensTest and DetailScreensPart1Test repeat that same method. They also both repeat a varargs startSite and a SETUP_JSON constant of 0x104. The shared AppHarness class already starts sites and logs in, so I move these helpers there as package-level statics. Each test then uses a static import, which leaves every call site unchanged, for example controller(server, key). I prefer this to a common base class because the tests already call AppHarness directly.

In this file I only drop the private method and add the import. No behaviour should change. The lookup stays case-insensitive and still throws if no controller matches the key. The other tests switch to AppHarness's SETUP_JSON and startSite in the same way. DetailScreensPart1Test keeps ADDITIONAL_JSON locally. The existing tests should pass, with DetailScreensPart1Test's two air-con tests now awaiting the row temperature before opening the screen.